On the current topic screen, loading a further page of posts can leave the list adapter out of step with its data, because the shared posts list is modified outside the point where the adapter is told about it. Appended pages should reach the list cleanly, without adapter inconsistency errors.

Right now the network result callback appends `result.getThreadLists()` straight into `posts`, then sends an empty `MSG_POSTS` to the handler, which later calls `topicAdapter.notifyDataSetChanged()`. The callback probably runs off the main thread. Even if it doesn't, there is a gap between mutating the list the adapter reads and notifying it. During that gap the list view can lay out or scroll against a list that has grown without notice. That is the usual cause of "adapter content changed but ListView did not receive a notification" type failures.

I'll pass the page itself as the message object, using `handler.obtainMessage(MSG_POSTS, postList)`. The handler then does the `addAll` immediately before the notify, so mutation and notification happen together where the adapter lives. A lock around `posts` would be more invasive and still leave the ordering gap. The null case stays as it is: a null page adds nothing, but the notify still fires. The cast from `msg.obj` is unchecked, which is acceptable since only this path sends `MSG_POSTS`. A test should check that several pages append in order and that a null page still triggers a notify without throwing.